The serializers for ReponseMoyen and the other response and contract models call encoder methods such as F(desc) and l(...) that the kotlinx CompositeEncoder interface does not offer under those names, so they do not compile. They should build and encode exactly as their comments describe.

Right now ReponseMoyen's serialize takes the CompositeEncoder that encoder.beginStructure(desc) returns and calls output.F(desc) on it to decide whether to write a null field. Other serializers call composite.l(0, volumeM3, descriptor) in the same style. The kotlinx interface does not expose those names, so these calls cannot resolve. I could rename every call to its kotlinx name, such as shouldEncodeElementDefault or encodeIntElement, but many serializers share these short names and that would mean editing each body. Instead I will import a CompositeEncoder from the en package and wrap the result of beginStructure in it. Every serialize body then stays as it is.

The wrapper has to delegate each method these bodies use. That includes F and l, and probably also shouldEncodeElementDefault, encodeStringElement and endStructure, since ReponseSuppression and Contrat call them. I still need to check which methods the wrapper provides. The same import and construction change is needed in ContratSigne, Contrat, ModePaiement, BlocDocument, ReponseParcours, ReponseSuppression, Offre and ReponseSession. A test should serialize ReponseMoyen with both fields null and check that it encodes with no elements. It should also check that non-null fields, and an Offre whose volumeM3 is not 12, are written and decode back.